VideoEncoder still calls CommonUtils for the suggested edit bitrate and for its 1 ms sleep in the drain loop. The project is moving these helpers into MiscUtils. The encoder should use the shared helpers so bitrate and sleep behaviour match the other callers.

Today, when LayerShader.useSuggestedBitRate is set, VideoEncoder configures with CommonUtils.getSuggestBitRate(width, height, fps) and then clears the global flag, so only this one configure call uses it. In the output drain loop, each time drainOutput returns -1 it bumps loopCount and sleeps via CommonUtils.sleepMs(1). Callers elsewhere in the project are being moved to MiscUtils: sleepMs, safeArrayCopy, getTargetSize and computeFitSize. The encoder should follow so it does not rely on the old helpers.

I am pointing the bitrate call at MiscUtils.getEditBitrate and the sleep at MiscUtils.sleepMs(1). The flag clearing, the -1 sentinel and the lastPts update stay as they are. I still need to check that getEditBitrate returns the same value for the same width, height and fps. A test should confirm that the configured KEY_BIT_RATE for a sample size matches the old value and that the flag is reset after one configure.